The FM detail entity's like flag has been renamed to follow camelCase as part of a wider cleanup. PsychicRelayFragment still refers to the old field name and no longer builds. It needs to use the renamed flag so that liking an FM works as before.

PsychicRelayFragment reads mFmDetailEntity.isclickLike in the like-button click handler to block a second like and show "您已经点过赞了". It also sets that flag to true after a successful like on a non-local FM. The entity's field is now isClickLike, so both references fail to compile. Local FMs take a different path: they go through mFmList.get(mLocalPosition).setIsClickLike(true), and that call already uses the right casing.

I'm only switching the two direct field accesses to isClickLike and keeping the logic the same. I could add a getter instead, but the surrounding code uses plain field access on mFmDetailEntity, so direct access stays consistent. Other callers of the old name probably exist in other screens and need a search. If the field is deserialized from JSON, I should check that its mapping still matches the server key. A test should confirm that after a successful like, a second tap shows the already-liked toast.